The Explore terms-and-conditions screen no longer matches the shared base activity's contract. Its injector override and action-bar setup call use names that other Explore activities are moving away from, and it inflates its layout through an unclear media-session helper. It should line up with the rest of Explore so it builds and shows its layout, toolbar and Up navigation as before.

Today ExploreTermsAndConditionsActivity overrides getInjector to cast the app component to ExploreTermsAndConditionsActivityInjectionActivityComponent and build the injector with an ActivityModule. In onCreate it gets its binding by casting the result of MediaSessionCompat.a(this, R.layout.explore_terms_and_conditions_activity) to ExploreTermsAndConditionsActivityBinding. After setting up the toolbar it calls configureActionBar(). The other Explore activities are being moved onto one set of BaseActivity hooks: ExploreResolveUrlActivity switches from setupActivityInjector to createInjector, and ExploreDetailActivity switches from configureActionBar to enableHomeUp. This activity has to follow, or its override and its call will no longer match BaseActivity.

I rename the override to createInjector and keep the cast, its ClassCastException note and createExploreTermsAndConditionsInjector as they are. I replace configureActionBar() with enableHomeUp(). For the binding, I call DataBindingUtil.setContentView with the binding type as a type argument. What MediaSessionCompat.a does here is unclear, and DataBindingUtil is the plain data-binding entry point the new renderers use, so it also drops the cast. I only drop that import in this file, because other code such as GradientBackgroundFactory still uses MediaSessionCompat.a. The comment in the apply block still holds: viewModelProvider and the title, summary and URL must be set by that point. A test should launch the activity through its intent and check three things: the layout and its binding are inflated, the toolbar shows the terms-apply title, and Up is enabled.